The clip trim screen no longer matches the code it depends on. The player holder now lives in the inline player package, and the shared button label contents and several callback classes have new names. RangeTimeline's seek callback and the trim editor's preview and range callbacks need to use the standard Kotlin function types, so the shared pointer-input and playback code can be used with them. I want the screen to build against these pieces again, and the editor's name to follow the same naming. Behaviour should stay exactly the same, including the too-short-video path and the error path.

Right now ClipTrimScreen imports PlayerHolder from the old player package. Once VideoInfo loads, it hands off to ClipTrimEditor, and the buttons use ButtonLambdaHolder fields named errorBackContent, tooShortBackContent, playContent, cancelContent and confirmContent. RangeTimeline takes its onSeek as t2.e_2 and registers a RangeTimelineUpdater for restarts. The editor registers TrimEditorUpdater, builds a VideoViewCallback for the video update, and builds a PlayerSeekCoroutine3 for range changes. Those names no longer match the classes the rest of the code uses, so the file falls out of step.

The drag handling now goes through a pointer-input coroutine class that stores onSeek as a kotlin.jvm.functions.Function2 and passes it into ClipCollectCoroutine. If RangeTimeline keeps t2.e_2, the value it forwards will not fit that constructor. So I change RangeTimeline's onSeek parameter to Function2. In the editor I cast the remembered range callback (now PlaybackStateSetter) to Function2 and the remembered seek action to Function0. That way the value passed into RangeTimeline matches its new signature. I could add an adapter that wraps one callback type in the other, but that only adds an allocation and a layer of indirection. Using the standard function types directly keeps the lambdas simple.

The rest is renaming and nothing in the logic changes. I switch the import to app.inline.player.PlayerHolder and rename ClipTrimEditor to TrimEditor, along with its call site in the loaded branch and the comments that mention it. The button contents become LambdaBack, LambdaReturn, LambdaPreview, LambdaCancel and LambdaLocatePlate. The restart callbacks become ClipPlayerRecomposer for RangeTimeline and VideoPlayerContent for the editor, and the video update callback becomes PlaybackCallback. The group keys and the changed-flag masks stay as they are. The call into the editor still passes (i & 14) | (shifted & 896) | (shifted & 7168). The error and too-short buttons still shift their masks right by 6 and by 9.

There are a few places where this could break. The too-short branch, for videos under 1000 ms, returns early and registers its own restart with a trailing 0. The normal end of the body registers its restart with a 1. Both must now go to VideoPlayerContent with the same arguments and the same tags, or one of the two paths will recompose the wrong way. The casts to Function0 and Function2 are only valid if VideoSeekAction and PlaybackStateSetter actually implement those interfaces, so I still need to check them. The E.y1_2 button methods also have to accept a Function0 as their click argument, since seekAction goes in there directly.

Other files need changes too. I have to check that VideoSeekAction, PlaybackStateSetter, PlaybackCallback, ClipPlayerRecomposer and VideoPlayerContent exist with constructors that match these calls. I also have to confirm that ButtonLambdaHolder exposes the new field names. Any other caller of ClipTrimEditor or RangeTimeline, and any remaining import of the old PlayerHolder package, need updating. PlateSelectionScreen goes through a similar set of renames alongside this.

Testing should pin the behaviour down more than the names. Loading a valid Uri should show the editor, and dragging a clip edge on the timeline should still update the range through onSeek. A video shorter than 1000 ms should show the message with a single back button that calls onCancel. A load failure should show the error text and a back button that calls onCancel. Confirm and cancel should each reach their callbacks. Recomposing after a state change should rebuild both RangeTimeline and the editor with the same inputs.